The profile screen's endpoint property has a vague name, `uRL`, that says nothing about what it points to. Both the profile load and the profile edit then copy it into a local `url` variable before building their POST requests, which adds noise. Readers should see at a glance which endpoint each request targets. This is a readability cleanup only. Requests must still go to the same address, with the same parameters and the same behaviour.

The activity keeps one private property, `uRL`, built with `Server.url(...)` from the staff personal-profile endpoint. Two methods use it. `loadProfileData` and `editProfileDetails` each start with `val url = uRL` and then pass that local into a `StringRequest` with `Request.Method.POST`. The local adds nothing: it is a plain alias, read once, and never reassigned. The property name `uRL` looks like a typing slip and does not say which endpoint it holds. That matters because, as the comment in `editProfileDetails` notes, load and edit hit the same endpoint and differ only in the params they send.

I will rename the property to `profileURL` and drop both `val url = uRL` lines, so each `StringRequest` constructor takes `profileURL` directly. I could have kept the locals and only renamed the field, but then each method would carry a second name for the same value to no purpose. I could also have split it into separate load and edit constants, but that would suggest two endpoints when there is one. The value passed to `Server.url` stays exactly as it is, and so do the listeners, the params, and the request method.

Because the property is private, no other class can use it. Within this class I still need to check for any remaining use of `uRL`, though the compiler will catch a miss anyway. There is no behaviour to test beyond confirming that load and edit still post to the same resolved URL with unchanged `user_id` and edit params.